The screen for changing the top-up password encodes the old and new passwords with a different helper than the set-password and check-password screens. All of them should send passwords in the one form the server checks. Otherwise a password set on one screen may not be accepted when it is changed on another.

Right now `changePayPassword` runs both `old` and `newpwd` through `StringUtils.encrypt` and puts the results in the "oldpassword" and "password" params, plus "mobile". The set-password screen is moving to `StringUtils.encodePassword`, which the forget/check flow already uses. Per its own comment, that helper produces the 32-character lowercase hex MD5 the server checks against. If this screen keeps a different encoding, "oldpassword" probably stops matching what setpaypassword stored. I'd rather switch to the same helper than keep `encrypt` as a second name for it. One function means the three password screens cannot drift apart again.

The Javadoc names the helper, so it has to change too. Any other callers of `encrypt` still need a look before that name can go. `encodePassword` returns "" if hashing throws, and it still hashes an empty input, so empty-field checks stay with the caller. A test should pin `encodePassword` on a known input to the expected lowercase hex digest. It should also check that both password params carry that value and that "mobile" is unchanged.